The Hybid app-level entry point still extends the old AdsSdkBase and initialises through a cast of the generic SdkRegistry singleton to SdkManager. The other adapters are moving onto the com.synovan.adapters DAUAdsApp base and per-network init managers. Hybid should be consistent with them so init and privacy updates go through the same Hybid-specific path its banner, video and interstitial adapters use.

Right now HybidApp extends AdsSdkBase. Its initAdsSdk calls initSDK with a null callback on SdkRegistry.getInstance() after casting it to SdkManager. updatePrivacyStates first checks isInit through that same cast and then calls updatePrivacyStates on the registry. The cast ties this class to whatever object the registry hands back. Meanwhile the Hybid banner, video and interstitial adapters are switching to HybidInitManager.getInstance(). If the app class kept using the registry, the adapters and the app could be reading init state from two different objects.

I'll make HybidApp extend DAUAdsApp, the base that Plat678Adapter and AdsSdkAdapter2 use, and route both methods through HybidInitManager. The behaviour stays the same. The init callback is still null, and privacy states are pushed only once isInit is true, so a call made before init finishes is still a no-op. I considered keeping the registry behind the cast, but that is fragile and out of step with the other adapters. PLAT_IDS stays as it is. A test should check that after initAdsSdk, the adapters see the same isInit state, and that updatePrivacyStates does nothing until init is done.